The chat settings screen decides whether to show the block row by comparing the chat type against the bare numbers 1 and 2. Readers have to guess that these mean one-to-one and group chats. The check should name the conversation kinds explicitly so their meaning is clear and matches what the IM SDK defines.

In initChatData, mChatInfo.getType() equal to 1 makes llBlack visible, equal to 2 hides it, and any other value leaves the layout's visibility alone. The comment explains only "type 1", "type 2" and any other type. The values that feed ChatInfo.setType elsewhere use the same literal convention. Callers pass 2 for group and 1 for single chat, as the conversation adapter's comment says. Rather than define a local constant, I'll compare against V2TIMConversation.V2TIM_C2C and V2TIMConversation.V2TIM_GROUP, because the type comes from the Tencent IM model and the SDK already owns these meanings. Doing this needs the V2TIMConversation import.

Behaviour holds only if those SDK constants equal 1 and 2. They probably do, but I should confirm that in the SDK version in use. The same switch goes in ChatFragment and in every setType caller, so producers and consumers agree. The existing comment here still says "Type 1" and "Type 2". That wording is probably fine, but I may want to word it by conversation kind. A test should pin down that a C2C chat shows the block row, a group chat hides it, and any other type leaves the layout's default.